The helper names in PngDecoder do not match what the Sprite slice code uses them for. Slice count comes from a method called readFlags. Sprite width and height come from readOffsetX and readOffsetY. A slice's transform is mapped through mapColorType. Anyone reading Sprite gets a wrong picture of the slice header. The names should describe what each value is, and behaviour must not change.

When a Sprite has a slice description, it reads header[0] as the number of slices and sizes the regions array from it. For each slice, it reads a 4-bit code at bit offset 92 + 64*i and maps it into regions[i][6], which the comment labels as the transform. After the loop, it takes width from a 12-bit value built from header[1] and the high nibble of header[2]. Height comes from the low nibble of header[2] and header[3]. The helpers doing this work are called readFlags, mapColorType, readOffsetX and readOffsetY. None of those names fits: no flags are read, no PNG colour type is involved, and the values are dimensions, not offsets. The cause is naming alone, so the fix is to rename the helpers where they are defined in PngDecoder and update these call sites.

I am renaming rather than adding wrapper methods, so the misleading names do not linger. I will keep the method bodies exactly as they are. Any other callers of the old names still need to be found and updated, or the build breaks. A test can pin down that the slice count, each transform value, and the width and height come out the same for a known header before and after the renames.